Dagger factory classes across the SDK, such as RequestProviderModule_ProvideAncRpcRequestProviderFactory, implement an interface called h_2 and null-check through a_2.y. These names say nothing about intent, which makes the DI layer hard to read and maintain. The factories should use descriptive supplier and precondition APIs while keeping the same behaviour.

Right now RequestProviderModule_ProvideAncRpcRequestProviderFactory implements Ur.h_2. After getting the raw IAncRequestProvider from instance.provideAncRpcRequestProvider(), it passes the value to a.a_2.y before returning it. From the call sites I read a_2.y as a null check on what the @Provides method returned, but the names don't say so. The same pattern runs through the other generated factories: Opus, analytics, gain, Gaia, Bravonix and auth. I would rather change them all together than leave this one out of step.

My plan is to point the import at di.core.Supplier and replace a_2.y with dagger.internal.Preconditions.checkNotNullFromProvides. That method states the intent directly and is the helper Dagger itself uses for this check. I'm keeping the raw-type local and the unchecked-conversion comment unchanged, so the return type stays as it is. Two things still need a look: whether di.core.Supplier declares the same get() contract that h_2 did, and whether any stray comments still mention a_2.y, as one in the analytics factory does. A test should confirm that each factory still returns the module's instance and still throws when the provider method returns null.